Many composable content slots and callbacks are typed as BackToLoginCallback, even when they are only generic no-argument actions such as drawer, banner, footer and overlay content. That misleads readers and makes it hard to pass an ordinary lambda. These parameters and fields should accept plain no-argument functions instead.

In FormSections, showStatefulContent currently takes two BackToLoginCallback parameters. It passes them into the composer's change tracking through comp.l, which sets bit 256 or 128 for the first and 2048 or 1024 for the second. The same narrow type is spread through NavigationRegistrar's fields and constructor, the backToLogin slot of SheetContentLambda, and the casts in ComposeContentLambda5, ComposeContentLambda7 and ScreenBuilder. The type says "back to login", but most of these values are content or generic actions. I probably could add a second named interface for each role. Using Function0, or () -> Unit on the Kotlin side, matches how onClose and onDismiss are already typed and lets callers hand in any lambda.

The change tracking only looks at identity and equality, so the flag bits stay the same, and only the signature needs to change. Every caller and cast has to move together, or a BackToLoginCallback that does not implement Function0 would fail at runtime. I still need to check whether it does, and check the call sites I haven't changed yet. A test should pin down that showStatefulContent and the sheet and withdrawal screens invoke a plain lambda when the action fires.